On the month-card renewal screen, a user can tap the 适用车场 row or the buy button before the server has returned the card's details. Both actions depend on those details, so the screen can fail or break at that point. Early taps should be harmless: nothing should happen and no dialog should open. Once the details arrive, totals, the applicable-parks list and buying should all work normally.

In MonthCardRenewalActivity, the 适用车场 right-click listener calls requestParkArea with monthCardDetailEntity.packageId and parkType. doBuy opens the pay bottom dialog, and picking a pay type leads to requestBuy, which reads monthCardDetailEntity.plate. The existing comments already admit that both paths assume the detail has loaded. Before it arrives the field is null, so the row tap probably throws straight away. The buy path would let the user pick a payment method and only then fail inside requestBuy, after the progress indicator is already showing. I am adding a null guard at the entry points, the click listener and doBuy, so an early tap does nothing. That is better than guarding inside requestBuy, because the pay dialog never opens for a purchase that cannot go through. It is also simpler than disabling the views and re-enabling them on load. I will update the comment in requestBuy to say that doBuy is what protects it.

For the test, I open the "mine" list with a counter-issued quarterly card and hold the server's lock so the detail request cannot be answered. Inside that window I tap renew, then the area row, then buy, and assert that the latest dialog is still the same one as before. After the lock is released, I wait for the total "540.00元" to appear. Then I tap the area row and check that the dialog lists both roadside parks.